The owner place engineering screen can crash when the conductor picker opens before its option list has loaded. The screen also stays subscribed to EventBus after it closes, so it leaks and keeps getting close events. It should fail quietly and clean up after itself when it is destroyed.

Right now showDialogByConductor builds a QMUIDialog.CheckableDialogBuilder and hands `items` straight to addItems. `items` is probably filled by an async load. If the user taps before that load returns, the builder gets null and the app probably crashes. The simplest fix is to return early when `items` is null, so the tap does nothing until the data arrives. I am not showing a toast or a placeholder, because the load already in flight should fill the list soon anyway.

The activity subscribes with @Subscribe for ClosePlaceEngineerEvent, so it is registered with EventBus somewhere, probably in onCreate. I can't find any matching unregister. The bus then keeps a reference to the destroyed activity, and a later event calls finish() on a dead instance. I'll override onDestroy to unregister, and guard it with isRegistered so it is safe even if registration never happened. I call super.onDestroy last. A test should tap the picker with null items and see no crash, and should check that the activity is no longer registered after it is destroyed.